The fragment injector still builds two of its view models through a standalone gallery view model factory, and builds the shop details, follow and unfollow use cases through a separate shop use case factory. The graph already has merged factories for argument-free view models and for chat and shop use cases, so these one-off factories duplicate them and should be retired. The wanted outcome is that these injector cases go through the merged factories. Every fragment must still get exactly the same view model and use cases as today, and lookups must still share one instance.

Today two cases of the injector create their view model provider from a `GalleryViewModelFactory`. Both pass the same analytics tracker, settings provider, preferences provider and location provider, and differ only in the trailing number: 2 for the first variant and 0 for the second. Case 5 builds three use cases with `ShopUseCaseFactory`, using kinds 22, 24 and 23. It hands them to a `ChatObjectFactory` with kind 10. The comments already say that these numbers alone decide what gets built, and that follow and unfollow share `followSource` and are told apart only by 24 versus 23.

My plan is to point these cases at the merged factories. I want to avoid renumbering them, because the kind numbers are the only thing that picks the product. So I am extending `AccountProviderFactory`, which takes the same four base inputs, with a case 0 that builds `GalleryViewModel` and a case 2 that builds `CertificateChildViewModel`, the certificate tab. That lets both call sites keep passing 2 and 0 and switch only the class they construct. The first variant therefore still gets the certificate tab, and the second still gets the gallery. For the use cases I am switching to `ChatFactory` with the same repository, `chatSlotY0` source and kinds 22, 24 and 23. Before I do that, I still need to check that `ChatFactory` maps those three numbers to the shop details, follow and unfollow use cases. If it does not, the mapping has to be added there rather than renumbered here.

The main risk is a silent mismatch. A wrong number would not fail to compile. It would just give a fragment the wrong view model or swap follow and unfollow. The `DoubleCheck` wrapping stays as it is, so each lookup through this injector still gets one instance. The imports change to match. The old standalone factories probably become unused after this, but that needs a search across the project before deleting anything.

A test should resolve the view model for each affected case and check its class: `CertificateChildViewModel` for kind 2, `GalleryViewModel` for kind 0. It should check that two lookups return the same instance. For case 5, it should confirm that the details, follow and unfollow use cases are the expected, distinct types, with follow and unfollow not swapped.